The race renderer opens input streams to read texture images, such as the track texture and the penguin textures, but never closes them after decoding. Every race start and every penguin texture load leaves a stream open. Over repeated races this can exhaust file handles or trigger strict-mode leak warnings. Each texture stream should be released as soon as its bitmap has been decoded, and texture loading and rendering should otherwise behave as before. If closing a stream fails, that should not crash rendering.

In the renderer, the track texture path decodes `texStream` with `BitmapFactory.decodeStream(texStream, null, options)` and then goes straight to binding `textureIds[0]` and setting filter parameters. The two penguin texture paths are similar: they decode `penguinLoader` into a bitmap, the first binding `textureIds[1]` after the decode and the second binding `textureIds[2]` before it. Nothing closes any of these streams, so each load leaks a stream. Once `decodeStream` returns, the bitmap is fully in memory and the stream is no longer needed, so closing it right after the decode is the natural point.

`InputStream.close()` throws the checked `IOException`, and I don't want three identical try/catch blocks. I'll add a small private static helper that closes the stream, catches `IOException` and prints the stack trace. A close failure after a successful decode is harmless to rendering, so logging it is enough, and the GL calls that follow still run. That means importing `java.io.IOException`. A try-with-resources or a finally block would also cover the case where `decodeStream` throws. But these methods open their streams in branches earlier on (the penguin loader is chosen by type), and restructuring them is more churn than this fix needs. Decode failures usually return null rather than throw, so a close placed right after the decode covers the normal path.

Things to check. The stream variables must be non-null at the point of closing. Each branch that assigns `penguinLoader` probably opens a resource, but that still needs a look, because a null there would now throw inside the helper. It is also worth confirming nothing reads these streams after the decode. A test should show that after loading the track texture and both penguin textures, every stream that was opened has been closed. It should also show that a stream whose `close` throws does not stop the texture from being bound and uploaded.